The home screen's back handling for the web tab depends on a generic web-view interface that the home tab setup no longer needs to go through. Back presses on the home web tab should still step back through the page's history first, so users aren't thrown out of the app.

Right now `canBack` in MainActivity accepts an `IWebView`. It asks the fragment for its `getWebView()`, and if that is non-null it returns `canGoBack()`. The only fragment that really reaches this path is probably the home web-tab fragment, `HomeNewsWebTabFragment`, which the home tab setup now refers to directly. Keeping the interface only to cover this one method call adds a dependency MainActivity doesn't need. So I'll type the parameter as `HomeNewsWebTabFragment` and drop the `IWebView` import, instead of keeping the interface alive for this one call site.

Callers of `canBack` still need a look. Wherever they cast or check against `IWebView` before calling, they now have to check for `HomeNewsWebTabFragment`. Otherwise the method no longer compiles, or it silently stops matching. The null-webview branch stays as it is: a fragment whose web view isn't created yet must not crash on back.

A test should cover three cases on the web tab: with page history, back navigates inside the web view; without history, it falls through to normal activity back handling; and a fragment with no web view yet does not crash.